When a user leaves a channel screen for another screen and then comes back with Back, the channel's category tabs appear more than once, for example each tab listed twice. Coming back to a channel should show its tabs exactly once, the same as the first time it opens, so the pager stays usable.

The channel fragment survives on the back stack while its view is destroyed. When the user pops back, the view is built again on the same fragment instance. My guess is that the tab titles and pages are kept in fragment fields, or in an adapter that lives longer than the view, and that view creation appends to them without starting from empty. The first visit looks fine. Only the rebuilt view gets doubled tabs. The fix should make building the view idempotent: rebuild or reset the tab state each time the view is made, rather than adding to what an earlier view left behind. I prefer that over guarding with a "loaded once" flag, because the new pager still needs an adapter filled for it.

The test needs to reproduce the real lifecycle. It opens channel 2, replaces the root layout with a blank fragment added to the back stack, and waits until the channel's view is null. Then it pops the back stack, waits for the view to return, and checks that the tabs are exactly "动作" and "爱情". While I'm in this file, I'll also make the existing live-channel comment say that this item has no rating and no description, since that is what the test relies on.